When a session starts, the group id it picks for the sprite resource never reaches the loader. ScriptInfo.ensureLoaded looks up Sound.spriteId, while ErrorTolerantCounter.initSession stores its computed value in Sound.slotIndex. The shared component cache and the sprite array can therefore be checked and loaded from the wrong archive group. The group chosen at session start should be the exact one ensureLoaded checks and loads.

Right now ensureLoaded does two things. If ComponentWidget.sharedCache is null, it asks ShapeLookup.archive whether group Sound.spriteId * 1844201631 is loaded and then loads it. It does the same for RsaKeys.spriteCache through AssetLoader.activeLoader. Otherwise it clears ready. initSession computes -657796257 * slotSize but writes it to Sound.slotIndex just before it calls ensureLoaded. So the value it sets up is not the value that gets read, and the loader uses whatever Sound.spriteId probably still holds.

I could just point initSession at Sound.spriteId instead. But this value has one producer and one consumer, and neither is Sound. I would rather keep it as a static on ScriptInfo, next to the loader that reads it, with a comment on how it is stored and read. I'll keep the multiplier pair unchanged so the stored and read values still match. I still need to check every other reader and writer of Sound.spriteId and Sound.slotIndex before I move anything. A test should call initSession with a known slotSize and assert three things: both archives are queried with that group, ready stays false and the caches stay null while the group is not loaded, and both caches fill once it is loaded.